The occurrence feed and its filtered queries still reach the server over plain HTTP on port 80. The app should load feed pages, including paginated "load more" requests and filtered occurrence queries, over HTTPS on port 443 so that traffic to the backend is encrypted.

In OcorrenciaListFragment, two places build full URLs from a hard-coded base of http plus host plus port 80. The scroll listener prefixes the relative FeedContent.NEXT_PAGE_URI before it hands the result to ServerGetFeed with "url_append". The filter code wraps mFiltros into the /api/v1/ocorrencia/ query ending in format=json. Both need the scheme changed to https and the port changed to 443. The relative path, the query assembly and the trailing format=json stay the same.

I am keeping the literal-string approach and not pulling the base into a shared constant. That keeps the edit minimal and matches how ServerGetLinhaDoTempo and other callers build their URLs, which get the same scheme and port change. I still need to check that the server presents a certificate the device trusts. Otherwise every request fails. I should also check that the next-page links the server returns stay relative, since prefixing an absolute link would break. A test should confirm that both the append and the filtered URLs start with the https base on port 443.